Our lambda and callback classes do not agree on what they return when there is no value. Some return one "void" singleton, others return a different "Unit" singleton from another package. The mapper that handles drawing, scroll dispatch, semantics actions, theme updates and cancellation is one of them. Code that checks for "no result" by identity can therefore get a different object depending on which class produced it. Every no-result return in this mapper, and in its sibling callbacks, should hand back the one marker instance the project now shares.

Today `ActionLambda.map` switches on its kind and runs a side effect in most branches. It draws a rect or a path into a `ContentScope`, emits a `CancelEvent` or `EndEvent` on a `ReadyDispatcher`, removes a scroll subscriber, sets semantics actions, replaces the ripple config on a `ThemeHolder`, updates a tunnel config, or runs the cancellation bookkeeping in the default branch. Each of these branches then returns `VoidResult.INSTANCE` from `core`. That object only means "nothing to return", and callers receive it as an `Object` through the `Mapper` interface.

The trouble is that this is not the only such marker. Sibling classes return `Unit.INSTANCE` from `runtime`, from `lang`, from `app.lang`, or `w5.Unit.INSTANCE`. Those are all different objects. Any caller that compares a result against its own marker by reference, or that passes the result into code such as `invokeSuspend` expecting one specific instance, can behave differently depending on which lambda produced it. I am moving every one of these returns to the shared `w5.w_2.a` marker so that a single identity holds everywhere. The name `w_2.a` is unclear, but it is the instance the other callbacks are being pointed at as well.

I could have kept `VoidResult` and made its `INSTANCE` field point at the shared marker. That would leave a second class that looks like a distinct type. Local declarations typed as one marker class and assigned from another would also be confusing. Referencing the shared instance directly at each return, and swapping the import of `core.VoidResult` for `w5.w_2`, is mechanical and leaves no doubt about identity. The other imports in this file, such as `core.Errors` and the coroutine packages, stay as they are.

Behaviour must not change apart from which object comes back. The side effects run before the return and are not touched. That covers the `popupHandle.close()` that runs when `supplier2` is null or returns true, the reversed-axis scaling in the scroll case, the reset of `pendingDelta` before `animateAutomationScroll`, and the `compareAndSet(null, RunState.ShutDown)` in the default branch. Some branches, such as the slow-DNS candidate case, may return something other than the marker. I am leaving those alone and will check each branch individually rather than replacing text blindly. The early returns inside nested conditionals also need the same treatment so no stray `VoidResult` reference survives.

Other classes need the same swap: `PairInvoker`, `CallbackRunner`, `FieldCallback`, `MessageWriter`, `TextLambda`, `ScrollPlacement`, `ScreenContent`, `StateThunk` and `TunnelConnectCoroutine`. In `StateThunk` and `TunnelConnectCoroutine` there is a local declared as `Unit unit` that will now be assigned the shared marker while the old `Unit` import goes away. That declared type still needs a look so the local resolves and matches the new instance. Other remaining uses of `core.VoidResult` or the various `Unit` classes elsewhere in the project probably need the same change and should be searched for.

A test should call `map` for each side-effecting kind and assert with a same-instance check that the result is `w_2.a`, not merely equal to it. It should also confirm the side effects still happen. Examples are `tryEmit` receiving the event for kinds 8 and 11, the subscriber being gone for kind 13, `pendingDelta` being zero after kind 15, and the default branch setting `closeCause` and moving the state to `ShutDown` when it was null. A small check that the sibling callbacks return the identical instance would guard against the markers drifting apart again.